Collect and uncollect broadcasts in the cost-effective detail screen pass a bare 4 as the refresh tag, and other screens use other bare numbers. Readers can't tell which tag means what or match senders to listeners. Give these tags names so mismatches are easy to spot.

In CostEffectiveDetailActivity, after the collect request returns, the code swaps the heart icon, updates the count from getTongji(), and calls sendBroadCast with the literal 4, the parsed collectID, and either -1 for a removal or 3 for an addition. The same pattern shows up in the product, strategy and vendor detail screens with 1, 3, 2 and 5. Receivers such as VendorActivity switch on those same bare integers. A wrong digit compiles fine but quietly updates the wrong list.

I'll refer to a named constant on BroadcastManager, REFRESH_COST_COLLECTED, in place of 4, and do the same in the other senders and in the listener switch cases. Its value has to stay 4 so any listener still comparing against the literal keeps working. The type argument (-1 or 3) stays as it is. The collectID parse is also unchanged. Any listener that switches on 4 probably needs to move to the constant as well, and that still needs a look. A test should check that the cost screen's collect toggle still fires tag 4 with the same id and type values.